The comment feed item binding, and several sibling binding classes, override and call methods on the data-binding base class under single-letter names (`f()`, `c()`, `b()`) that do not match that class's real API, which is `requestRebind`, `hasPendingBindings` and `executeBindings`. Because of this, these classes probably do not compile against the library, or do not hook into its rebind cycle. They also load avatars and posters through the old `ImageHelper`. I want these bindings to use the library's real method names and to load images through the app's shared image loader, so that item lists render correctly again.

Right now `CommentFeedItemBinding` invalidates itself by setting the full-rebind bit 0x40 and then calling `f()`. It reports pending work through an override named `c()` and does its actual work in an override named `b()`. The setters for the click listener and the view model call `super.f()`. Where these names come from is unclear. They do not correspond to `ViewDataBinding`'s `requestRebind`, `hasPendingBindings` and `executeBindings`. That means the `@Override` annotations probably fail, or the base class never drives these methods. When the feed-info or view-model bits are set (mask 0x49), the avatar is loaded through the static `ImageHelper.loadImage`.

My plan is to rename the three methods to the real API names, and keep their bodies and the dirty-flag logic exactly as they are. The snapshot-and-clear under the lock and the masks stay untouched. I'll swap the avatar load over to the shared loader's singleton `loadImage(view, url)`. I'll write the loader's name fully qualified at the call site instead of importing it, which keeps the import churn small across many files. In the import slot that `ImageHelper` used, I'll put `ViewUtils`. I still need to check whether this file actually uses it, or whether it ends up as an unused import. It is worth confirming that the shared loader handles a null `icon` the way `ImageHelper` did, because `icon` can be null when there is no feed info.

The same renames and loader swap have to be made in the other binding classes as well: movie items, hot and coming movies, stills, the share comment, and the cinema activity. `TextViewBindingAdapter.a` also has to become `setText` wherever it still appears. A test should inflate the comment item and call `invalidateAll`. It should check that `hasPendingBindings` turns true, then run `executePendingBindings` and check that the texts and the avatar load are applied. It should also set the view model to null and confirm that nothing crashes.